The shelf code names its size value "gap" and "spacing". In fact this float sets the width of each card, and the click callback goes under names like "renderer" and "width". Readers misread what a shelf does with these values, and callers may pass a spacing where a card width is meant. The names across the shelf classes should say what each value is, and the shelf should behave exactly as it does now.

ShelfBuilder stores a float called gap and passes it to ShelfItemContent. There it is called spacing, and it feeds SizeKt.l on both the outer LongPressHost modifier and the ContentSlot. ContentSlot then uses it again for the ChannelCard size modifier. Nothing along this path treats the value as space between items; it only sizes each item. ContentSlot makes it worse: its callback field is named width and its size float is named item. ShelfContent calls the CarouselState width and the callback renderer. The confusion comes purely from naming, so the fix is a rename with no change in behavior. I could add a real gap parameter next to the width, but nothing uses one, and that would widen the change for no reason.

In ShelfBuilder I rename the field, the constructor parameter and the local copy to itemWidth. I keep the parameter order so callers still compile and pass the same value. The doc comment still holds, since all five values are still stored as given. The other classes change together. ShelfItemContent gets itemWidth and onItemClick. ShelfContent gets carouselState, itemWidth and onItemClick. ContentSlot gets onClick and width. The remember key in ContentSlot follows the callback under its new name. A test should check that the float given to ShelfBuilder becomes the size of every card modifier, and that the selection callback still fires when an item is clicked. It should cover both the MediaInfo and the ChannelGroup kinds.